The test covering native Google sign-in does not go through the real sign-in flow. It feeds tokens straight to a helper, checks the JSON that comes back, then sets the unlock flag and loads the session by hand. Tapping "Continue with Google" is never exercised for a successful account. The test needs to drive the whole path from the profile screen, for a new user, a TOTP account, a rejected token and a known account. It should check what the user actually sees: the prefilled registration fields, the TOTP screen, a red error status, and the welcome screen with the app unlocked.

Today `theGoogleTokenRoutesToRegistrationTotpOrTheSession` calls `googleNative` with hand-built tokens and inspects the returned pair: `needsRegistration` and `name` for Chiamaka, `requiresTotp` for Tunde, the error string for a wrong audience, and `ok` for Ada. After that it sets `activity.appUnlocked = true` itself, with a comment saying this is what `runNativeGoogleSignIn` does, and calls `loadSession` directly. So the test mirrors what the UI code does instead of running it. The only button-level Google test covers cancellation, because the shadowed credential manager can only fail with `answer`.

The root cause is the shadow. Robolectric has no credential provider, so every `getCredential` call ends in `onError`. I plan to give `ShadowDeviceCredentialManager` a nullable `idToken`. When it is set, the shadow builds a `GoogleIdTokenCredential` and answers with a `GetCredentialResponse` through the executor. When it is null, it keeps the old error behaviour. `start()` has to reset it to null next to `answer`, or a token from one test would leak into the next. I could keep calling `googleNative` and add UI asserts around it, but that keeps the hand-copied unlock step. Answering at the credential-manager seam lets the real activity code decide where to route.

In the test, a small helper taps the profile tab, stores the token, taps "Continue with Google" and settles on a condition. Each case then asserts visible state. For Chiamaka, the fields read "Chiamaka", "Ngozi Eze", "chi@velnotec.test", which pins the split of first name from the rest. For Tunde, "Two-step verification" appears. The wrong-audience token shows "The Google sign-in token was not accepted." I read it from `content.getChildAt(2)` and check its colour is 0xFFD92D20. That index depends on the profile layout, so it is probably fragile and worth confirming.

The last case signs Ada in. It must end on "Welcome, Ada Obi", and it asserts `activity.appUnlocked` and a visible `rideActionBar`. That proves the unlock now comes from the sign-in path and not from the test. I keep the opening check that Home shows before any sign-in. Each call re-taps `navProfile`, because earlier outcomes leave the screen elsewhere.